The crystal video snippet adapter no longer fits the shared snippet code it is built on. Parts of that code have been renamed or reshaped: the lifecycle listener type, the video snippet's constructor parameter, the layout-defaults helper's parameter name, and the data view holder's generic type. The adapter still uses the old names and an unclear `f.b` lifecycle reference, so it probably no longer compiles. It should build against the current API and keep its behaviour: lifecycle state payloads still reach the item view, and sound-change payloads still turn sound off.

The adapter creates a `CrystalVideoSnippetType1` for each view, and every view shares the adapter's single interaction. It sizes the view through `setViewLayoutDefaults` using the crystal video items-per-screen dimen and `getViewWidth()`. In `rebindView` it casts the item to `CrystalVideoSnippetDataType1` and the holder to a nullable `DataViewHolder`, then calls super. It then walks the payloads in order. Payloads of the type written as `f.b` go to the item view as a `LifecycleStateListener`. A `SoundChangedPayload` calls `setSoundState(false)`. Any other payload is ignored. `f.b` is an unclear name, but from its use it is the lifecycle state enum, so I will match on `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`.

Sibling adapters are moving to the same API. They now pass `itemsPerScreenDimenId` to `setViewLayoutDefaults` and give `DataViewHolder` a type argument. The listener interface is now `LifecycleAware`, so I cast the item view to that. That also matches `LifecycleHolder` becoming an alias of AndroidX's `LifecycleOwner`. The snippet's constructor parameter is probably now `ctx`, which I should check against `CrystalVideoSnippetType1`. `DataViewHolder` is generic now, and I don't care about its type argument here, so `DataViewHolder<*>?` is the plain way to keep the nullable cast. Forcing the cast to the data type would gain nothing. I will keep the `as?` casts on the item view and the null-safe holder access. That way a null holder still reaches super and every payload is then skipped, just as before.

After this, I still need to confirm three things. `LifecycleAware.onLifeCycleStateChanged` should accept a `Lifecycle.State`. The base `rebindView` signature should accept the star-projected holder. And the `ViewHolder` should still get the view it needs. A test should pin down four points. A `Lifecycle.State` payload reaches the view's lifecycle callback. A `SoundChangedPayload` always sets sound to false. Unknown payloads do nothing. A null holder does not crash.